Choosing "Play from the beginning" on a replay that is already open and playing does nothing today. The player stays where it is and playback keeps its current position. Starting over should work even when that same replay is already playing, so it restarts from the beginning.

Right now PlaybackActivity.onNewIntent compares the new intent's "asset" extra with the current one. If they match, it just calls setIntent and returns, so the service never hears about the request. PlaybackService.onStartCommand has the same guard: a request for the asset that is already playing or loading returns START_NOT_STICKY without releasing anything. Both guards are there so that reopening the current video keeps it playing. They also swallow the start-over request, because that request names the same asset. The intent already carries a "fromStart" boolean, which the start-over path probably sets.

I'll let "fromStart" get past both guards. In the activity, that means tearing down raceCentre and the panel and calling show() again. In the service, it means falling through to release() and a fresh load. This is narrower than dropping the same-asset checks, which would break the keep-playing behaviour. The test should play the replay past five minutes, start over while it is still running, feed the new intent into onNewIntent and onStartCommand, and check that the position drops back under 300_000.